The duration-gift stable view still builds its bubble popups through the in-house PopupFactory wrapper. Other popup code in the app is moving to the XPopup library directly. The view should show both the "flower ready to give" bubble and the "family active gift" tips bubble through XPopup, so this popup code is consistent with the rest. Each bubble must keep its current look and dismissal behaviour.

Today DurationGiftStableView creates two anchored popups with PopupFactory.Builder(activity). One shows the flower_ready_to_give message and the other shows family_activegift_tips. Both use the same chain: dismissOnTouchOutside(true), dismissOnBackPressed(true), hasShadowBg(false), atView anchored on the view, popupPosition(PopupPosition.Bottom), then asCustom with a custom popup. The related files use several wrapper names (PopupFactory, PopupHelper, AppPopup). This one already uses XPopup-style method names, so it probably sits thinly on XPopup.

I am switching the import to com.lxj.xpopup.XPopup and calling XPopup.Builder with the chain left as it is. Some other sites need renames such as hasShadow to hasShadowBg, attachView to atView, setCustomPopup to asCustom, or showPopup to show. Here no method names change, only the builder's entry point. Rewriting the chain is unnecessary.

I still need to check that PopupPosition and the popupView type come from the XPopup packages rather than the wrapper's. I also need to check that the call popupView.H() after the builder still resolves on what asCustom returns, because its name is unclear. A check should confirm that both bubbles still appear below the anchor with no shadow, and that they close on an outside tap and on back.